SDK and debug-row data classes use inconsistent parameter names across providers. The names include sdkName/versionNumber, pressActionExtra and pressDeeplink, and key versus title. The debug data types should use one consistent set of names so that every provider builds its debug info the same way and dependencies.json maps cleanly onto them.

The Rover provider builds its SdkInformation with sdkName, versionNumber, sdkSymbolicReferenceName, debugInfoPressAction and uriToHandlePressAction. The other providers pass different names for the same things. The Firestore provider uses pressActionExtra, the messaging provider uses pressDeeplink, and the view models use key for DebugInfoKVPair. I'm consolidating the debug data model so that SdkInformation takes name, version, packageName, pressAction and deeplink, and passes the last two up to DebugListing. Every parameter gets a default so that Gson can fill it from dependencies.json with a "packageName" field. The JSON field names therefore have to match the property names exactly.

I'm not adding aliases for the old names. Keeping them would preserve the split, and Gson reads fields, not constructor parameters. All call sites need updating, including the remaining DebugInfoKVPair key-to-title call sites. I still need to check any that aren't updated yet. A test should parse a sample dependencies.json and confirm that name, version and packageName are populated. It should also confirm that an omitted field falls back to its default, with pressAction as NONE.